The farm task classes each carry their own private `isNotNull` helper, and callers write `!isNotNull(x)`. That double negative obscures simple null checks. The checks should read plainly, with the same behaviour, so the task logic is easier to follow and maintain.

In NoteProduceTask, the branch that decides whether to note produce when compost is in the inventory tests `!(isNotNull(patchLocation))`. The only job of the private static `isNotNull` here is to return `value != null`. The same helper is copied into several other task classes, and each use is negated again at the call site. I want to replace the condition with `patchLocation == null` and delete the helper. The result is identical, and the `||` still short-circuits before `patchLocation.isInScene(client)` runs, so a null location cannot throw.

Some classes, like FarmTask and HarvestCompostTask, already have an `isNull` helper, so there I switch to that rather than add anything new. Elsewhere a direct `== null` is simplest. Before deleting each copy of `isNotNull` I need to grep for any remaining callers so nothing breaks at compile time. A test should confirm that a null `patchLocation` with compost in the inventory still yields `intConstants[1] != 0` and does not throw.